The adapter for the profile data screen is wired to the activity's old API: it reads rows through a list getter and opens a plain editor when the name editor is tapped. The activity now exposes its row list directly and shows a photo dialog. The adapter needs to follow so the screen keeps binding and responding correctly.

Today MyDataAdapter keeps a reference to MyDataActivity and ignores the list handed to its superclass. In onBindViewHolder and getItemType it fetches each ParsonDataBean via activity.getDataList(). A click on R.id.name_editor_tv calls activity.openEditor(). The activity side is probably being reworked so that its rows live in a public items field and the tap action becomes showPhotoDialog, which would leave the adapter calling members that no longer exist. I point both list lookups at activity.items and route the click to showPhotoDialog, and I reword the field comment so it names the new source.

I keep the existing pattern of reading from the activity rather than switching to the list passed to super. The comments depend on the activity's list being the same one the adapter counts over, and I can't confirm that the super list is kept in sync. So items must be the same instance the adapter was built with, or positions will drift. A test should check that the bound type matches items.get(position).getType(), and that tapping name_editor_tv opens the photo dialog.